Our drawable tint helper only recognises its own private tint and wrapper types, whose names (setAppSearchData, SearchView, setTabSelected, setSelected) are unclear and unrelated to drawables. Below API 21, drawables from AndroidX or other libraries that support tinting through the standard AndroidX interfaces are silently skipped. Wrappers produced by AndroidX are also not unwrapped. The helper should treat AndroidX tint-aware and wrapped drawables as first-class, so that tinting, wrapping and unwrapping behave the same as with the AndroidX library on every API level.

Today, on API 21 and up, setTint, setTintList and setTintMode go through Api21. Below 21 they act only when the drawable is an instance of a type named setAppSearchData, and cast to it. Unwrapping works the same way. unwrapDrawable and the loop that walks through InsetDrawable and DrawableContainer layers both look for a type named SearchView and call its of_() method to reach the inner drawable. For API 21 to 22 and below 21, wrap builds its own setTabSelected or setSelected instance. The names are unclear, and they tie the helper to a private set of types that nothing outside this code implements.

That is the cause of the gap. A drawable that implements androidx.core.graphics.drawable.TintAwareDrawable fails the instanceof check below API 21, so the doc comment's promise of "left unchanged without an error" turns into a silent no-op for drawables that could take the tint. A drawable wrapped by AndroidX implements androidx.core.graphics.drawable.WrappedDrawable, not SearchView, so unwrapDrawable hands it back still wrapped. The clearing loop then falls into the DrawableContainer branch or stops, instead of descending.

I will switch every check and cast to the AndroidX interfaces. Below 21 the tint calls use TintAwareDrawable. Unwrapping uses WrappedDrawable.getWrappedDrawable(). For wrapping, rather than building a new AndroidX-compatible wrapper of my own, I delegate to androidx.core.graphics.drawable.DrawableCompat.wrap, which already produces a wrapper that implements both interfaces. Because this class is also named DrawableCompat, an import would clash, so I refer to the AndroidX types by fully qualified name throughout. I keep the local instanceof TintAwareDrawable guard in both API branches of wrap. It is partly redundant with what the AndroidX wrap probably does on its own, but it keeps the "return the same object" rule explicit here.

Edge cases. Both wrap branches now call the same AndroidX method, so I have to check that it chooses the right wrapper for API 21 to 22 versus below 21, the split the old code made by hand. The early return for API 23 and up stays in front of both branches. unwrapDrawable does an unchecked cast to T, so a wrong T still fails at the caller. I only change which interface gets unwrapped. In the clearing loop, reassigning drawable to the wrapped child means nested AndroidX wrappers are peeled one per pass, the same as InsetDrawable.

Other changes: the doc comments mention setAppSearchData, and those become TintAwareDrawable. The wrap comment still names setTabSelected and setSelected, so that sentence needs updating as well. After this, the old types may no longer have any users, so I need to search the project for remaining references before removing them. Call sites that relied on the specific wrapper classes also need a look.

A test should pin down several things. Below API 21, a TintAwareDrawable receives setTint, setTintList and setTintMode. A plain Drawable is untouched and nothing throws. wrap returns the same instance for a TintAwareDrawable, and for a plain drawable returns a WrappedDrawable whose getWrappedDrawable() is the original. unwrapDrawable returns the inner drawable for a wrapper and the input itself otherwise. The clearing loop reaches through a WrappedDrawable nested inside an InsetDrawable.